The list callbacks in SelectRoadFragment use meaningless parameter names such as i, i2, i3 and l, which hides what each value means. Give them names that say what they hold, so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In SelectRoadFragment the anonymous listeners on the road ListView use generated-style parameter names. onScrollStateChanged takes an int called i, onScroll takes i, i2 and i3, and onItemClick already names its position itemNumClicked but leaves the row id as l. The scroll handler only hides the keyboard and never reads its int argument, and onScroll has an empty body, so the names give no hint of what is passed in. I'll rename them to the meanings the AbsListView and AdapterView callbacks define: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, and id.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides still match. I have to check that no body refers to the old names. The onItemClick body continues past what I'm touching, so I need to confirm it never reads l. The same clean-up goes into FragmentSelectFraction and probably other fragments. A test should only need to show that scrolling still hides the keyboard and that a tap still picks the same road.